Comments across the codebase still explain raw visibility numbers, such as "8 is View.GONE", even though the code already uses the named View constants. These notes are now redundant noise. Trim them so each comment keeps only what it says about behaviour, not the number-to-constant mapping.

In ActionConsumer, two branches already call setVisibility(View.GONE) or set loadingVisibility to View.GONE. Their comments still begin with "8 is View.GONE". In the insurance branch the comment goes on to explain that the loading view hides before either outcome is shown. In the BillsViewModel branch it notes that the list payload is not read. Once the call site names the constant, the numeric mapping adds nothing and reads like leftover annotation. I am keeping the behavioural part of each comment and dropping only the number. I am not deleting the comments outright, because the remarks about ordering and the unused payload still help the reader.

This is a comment-only edit in this file, so nothing here changes behaviour. The same cleanup runs through the other files. Where a literal 8 is still assigned, as in ProgressObserver, it becomes View.GONE, and that file needs an import of android.view.View. There is no real test to write. The code should simply compile and keep the same visibility calls as before.